The chart series writer gets each series' default palette colour, and each point's when colours vary by point, from a general application utility. That utility has nothing to do with charts. The lookup belongs with the chart helpers, so that chart code has one place to ask "what colour is series or point N". Move the writer onto the chart-side lookup. The exported chart files must come out the same as before: the same fill colours in the fill records and the same palette indices in the line records.

Today ChartSeriesWriter2 calls AppUtil.getFillColorForSeries in five places. Each call passes either cellRef or the byte-cast pointRef, plus an index (the series' "last" index, or points - 1 at the per-point site) and state.opacity and state.lineWidth. Three of the calls build the 20-byte fill record that starts with bytes 10 and 16. The other two feed state.shapeStyle.toPaletteIndex for the 16-byte line record that starts with 7. The colour logic is therefore sound. The only problem is where it lives. Chart colouring sits in an app-wide class, next to unrelated concerns. The same project is also being cleared of duplicate helpers (the alias methods in FcShapeLayout), so leaving a chart lookup in AppUtil runs against that direction.

The plan is to import emo.commonkit.ChartUtils and call ChartUtils.getPaletteColorAt with exactly the same four arguments at every site. I prefer that to wrapping the AppUtil call or adding a private helper in the writer. A wrapper would keep the dependency on AppUtil. A private helper would duplicate a lookup that other chart code probably needs as well. Because ChartAttrUtil already comes from emo.commonkit, ChartUtils fits beside it. I still need to confirm that getPaletteColorAt has the same signature and returns the same Color for the same inputs, including how opacity and line width are applied. If it differs, the exported colours shift.

Edge cases: at the per-point site the argument stays (byte)pointRef, and the index passed is points - 1, not the series' last index. I am not changing that call's arguments here, so whatever the current truncation does for large point indices carries over unchanged. Whether that truncation is right is a separate question from this move. The series sites use ChartDataUtils.getLastSeriesIndex(doc, sheetIndex), and the conditions around them stay as they are: fillAttr, varyColors, and the group and subType checks. After this, I should search the project for any remaining callers of AppUtil.getFillColorForSeries. If none remain, it can probably go, but that needs a look first.

A test should write a chart with several series, and another chart with varyColors per point. It should then check that the RGB bytes in the fill records, and the palette index in the line records, match what the old lookup produced. It should cover a line or area group (2, 7 with subType other than 2, or 4) so that the line-record path is exercised, and a pie-like case for the point path.